In the manual test, the step that waits for the download question before tapping confirm waits on a condition that is always true. It never actually waits for the question dialog to appear. If the dialog shows up late, the lookup returns null and the test fails for the wrong reason. The wait should hold until the question is on screen.

Right now ManualTest taps the browse page's right toolbar icon and then calls AppFlow.waitFor("the download question", () -> true). That wait succeeds immediately. The next line looks up the "NoticeDialogFragment" by tag and dereferences it. If the fragment transaction hasn't committed yet, `question` is null and the test dies with a NullPointerException. That hides the real question: does the dialog ever appear? The fix is to make the condition the same lookup that follows, `findFragmentByTag("NoticeDialogFragment") != null`. This mirrors the existing wait for the "download" fragment two lines later.

I could instead idle the main looper, the way the clickRow helpers elsewhere do. A named predicate is better here, though. We need a specific fragment, and if it is missing, waitFor reports the message "the download question" instead of a bare NPE.

The same always-true placeholder appears in other tests. Each one but one gets either a real condition or an explicit looper idle; the one before the guide is removed. The test should pin down that the question dialog is present before confirm is clicked.